The product details loader factory still implements, stores and accepts its nine providers through an opaque type named `kf.c_2`. Nothing about that name says it is Dagger's factory and provider contract. Related factories and the app component are moving to readable `dagger.internal` types, and this factory's `create` method and constructor need to match those callers. Otherwise the pieces will not fit together. I want this factory to declare itself a Dagger factory and to take Dagger providers for each of its dependencies. Its behaviour should stay exactly as it is: providers are held until `get()` runs.

The factory currently implements `kf.c_2` and keeps nine fields of type `kf.c_2<…>`. They cover GetProductDetailsBySkuAndId, GetProductByHandle, GetProductBySku, GetProductVideos, GetFeatureCards, GetProductPromotions, IsDataSaveModeActive, GetPdpConfiguration and GetFeatureFacts. The constructor only assigns these fields. The static `create` takes the same nine parameters in the same order and forwards them to the constructor. What `kf.c_2` means is unclear from the name alone. In the related factories, the same slot is being filled by `dagger.internal.Factory` for the implemented interface and by `dagger.internal.Provider` for dependencies.

The need comes from consistency with the code around it. The app component now imports `dagger.internal.Provider`. The settings view-model factory and `GetGetTheLookProductsUseCase_Factory` are switching to `Factory` and `Provider` from `dagger.internal`. If the component hands `dagger.internal.Provider` instances to this factory's `create`, the parameter types have to agree, or the call will probably fail to compile. So the field types, the constructor parameters and the `create` parameters all need to become `dagger.internal.Provider<…>`. The implemented interface becomes `dagger.internal.Factory`.

I will write these as fully qualified names rather than adding imports. The file already keeps `kf.c_2` fully qualified, so swapping the qualifier in place changes nothing else, including the existing import block. I am leaving the implemented interface as raw `dagger.internal.Factory`, the same raw form the class has today. The settings factory parameterizes its `Factory`, but giving this class a type argument would mean checking that `get()` has a matching signature, and that belongs in a separate step. I also don't plan to add a `javax.inject.Provider` overload of `create` with an adapter like the one `GetGetTheLookProductsUseCase_Factory` has. Nothing here suggests a javax caller for this loader, and adding one would widen the API without a reason.

On edge cases: the order of the parameters has to stay identical across the constructor, `create` and the call to `new`, because nine positional arguments are easy to get out of line. The retyped fields must match exactly what `get()` reads. Since I only change types and keep the names, the body of `get()` should be able to stay as it is. I still need to confirm it only calls `get()` on each provider, and that `dagger.internal.Provider` exposes that method under the same name. The constructor javadoc already says nothing is resolved until `get()` runs, and that stays true.

Elsewhere, every caller of `DefaultProductDetailsLoader_Factory.create` or its constructor, most likely the generated component, has to pass `dagger.internal.Provider` values. If it keeps using `kf.c_2`, it breaks. I will search for any other reference to `kf.c_2` in this package to see whether the old type can eventually go away.

A test should build the factory through `create` with nine stub providers and call `get()` once. It should assert that each provider was resolved and that the returned loader is a fresh instance on each call, which matches the doc comment. It should also pin the argument order, so that two providers of different types can never be swapped without the test failing.